On the QR scan screen, the course spinner is handled by a selection listener that does not fit this screen, and the scan button does nothing when tapped. Picking a course should be handled by listener code meant for this screen, with the gray placeholder styling still working, and tapping scan should open a QR scanner that works in any orientation.

Right now `coursesSpinner` gets a `CourseItemSelectedListener(this)` and `languagesSpinner` gets a `ScanQrItemSelectedListener(this)`. The static helper `colorSelectedItem` shows the placeholder at position 0 in gray and real entries in black. It reads the selected view through `parent.getChildAt(0)`, which may not exist yet when the helper is called, so that null case has to keep working. `ScanQrClickListener.onClick` only reads `ViewHolder.NONE` into a local, so nothing happens on a tap. I am swapping the course spinner over to a selection listener written for this screen and renaming the helper to `tintSpinnerItem`, which better says what it does. Every listener that calls the helper probably needs its call site updated, and the old import goes away.

For the button, I am giving `ScanQrClickListener` a target and a kind, and branching on kind. I do this instead of writing an inline handler in the activity because the screen already uses separate listener classes. When kind is 4, the listener casts the target to `ScanQrCodeActivity` and starts `IntentIntegrator` with `CaptureActivityAnyOrientation`, QR format only, orientation unlocked and no beep. The result comes back through the activity's `onActivityResult`, which still needs a look. Every other kind keeps today's no-op. A test should pin down four things: selecting a course goes through the new listener, position 0 is tinted gray, a kind-4 click starts the scan, and any other kind does nothing.